The resume-play button on the details screen and several confirm/delete dialog buttons use a click listener from a PayPal checkout utility package with a meaningless name. That ties app behaviour to an unrelated library's internals. These buttons should use a clearly named listener belonging to the app, with no change in behaviour.

Today `ScreenUpdateObserver` sets `resumePlay`'s click listener to `com.paypal.pyplcheckout.utils.b_2`, built from the activity, media and history. `ActionClickListener` uses the same class for the get-code confirm button and three delete-from-history/list dialog buttons, passing a binding, an item and the dialog. The name `b_2` says nothing, and it lives in a payment library's namespace. Every caller reaches for it as a generic three-argument confirm listener, so I am giving it an app-owned home as `listeners.ConfirmClickListener`.

I am moving the class rather than writing separate listeners per call site. This keeps one dispatch point and leaves every constructor argument untouched, so behaviour should not change. I still need to check that its constructor overloads cover each argument combination used here. I also need to check for other users of `b_2` elsewhere. A test should confirm that the resume button still starts playback with the captured media and history, and that the delete buttons still remove the item and dismiss the dialog.